The sketchbook pager fragment behaves badly when its view is recreated, for example after navigating away and back. Paging stops loading more sketchbooks, and the list built from the fragment arguments can end up with duplicate entries. Fast swiping near the end also fires the same "load more" request several times. In addition, a permission result that isn't the storage request, or arrives with empty results, can crash the screen. I want paging to keep working across view recreation, each page fetched once, no duplicates, and no crash from permission callbacks.

Right now onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable silently disposes anything added afterwards, so once the view is torn down and rebuilt on the same fragment instance, every later reqSketchbookContent call goes nowhere. Switching to clear() drops the current subscriptions but keeps the container usable. The list setup reads ARG_LIST and appends into sketchbooks, which is a field on the fragment, so rebuilding the view appends the same items a second time. Clearing sketchbooks before addAll fixes that.

The load-more path calls reqSketchbookContent every time it passes the guard, with nothing to stop a second call for the same mNextOffset while the first is still in flight. I'll keep the offset currently being requested in a field and return early when it matches. onFail resets it so a retry is possible, and onDestroyView resets it because clear() cancels the pending request and its callback will never run. I still need to check that onData resets it or moves past it, because if a page comes back with the same next offset the guard would block it. A separate boolean flag would also work, but tracking the offset itself is what lets the next page go through as soon as the offset moves on.

onRequestPermissionsResult reads grantResults[0] without checking anything, and an interrupted request can return an empty array. It should only react when requestCode is REQUEST_STORAGE_PERMISSIONS and grantResults is not empty. Tests should cover four things: paging after the view is recreated, a single request per offset during repeated scroll triggers, no duplicates after recreation, and an empty permission result.